The Hawks boss is supposed to avoid repeating any of its last two feather moves. In practice it only avoids repeating the most recent one, so it can alternate between two moves such as FeatherGrab and FeatherRush indefinitely. The two state keys, QuirksEntLastState and QuirksEntSecondLastState, always end up holding the same name after a move fires, so the second-last memory is lost. The wanted outcome is that a move is refused whenever it was either of the previous two moves used. That should make the fight feel more varied, as designed.

Right now each branch of the move selector in HawksTickProcedure first writes the new move name into QuirksEntLastState. It then copies QuirksEntLastState into QuirksEntSecondLastState. By then LastState already holds the new name, so both keys hold the same value. The guard checks that neither key equals the candidate move. Since both keys always match, it only rejects the move that was just used. The existing comment on the FeatherGrab branch describes exactly this behaviour. The intent, suggested by having two keys at all, is a two-deep history.

The cause is purely the order of the two writes. The fix is to shift the history before overwriting it. The current LastState gets copied into SecondLastState first, and only then does LastState take the new name. I could instead read LastState into a local first and write both keys afterwards, which would also be correct. But swapping the two statements is the smallest change, keeps each branch shaped like every other branch, and reads naturally as "push the old value down, then record the new one". I'll also replace the misleading comment with one that explains why the order matters, so nobody swaps the lines back.

This pattern repeats in every branch: FeatherGrab, FeatherRush and FeatherLift in the three-way selector, and FeatherFlick and FeatherSpread in the two-way selector. All five need the same reordering. The same bug appears in other copies of HawksTickProcedure and in MobBasicCombatProcedure, in Strike, Barrage and Dash, so those need the identical fix. Any other procedure that uses this LastState/SecondLastState pair probably has the same ordering and still needs a look.

Edge cases need some care. In the two-way selector there are only two moves. With a true two-deep history, once both FeatherFlick and FeatherSpread have been used in succession, both keys hold one of them and every pick is rejected. The exception is if something else, such as a move from the other selector, has written to LastState in between. The FightTime counter is reset even when a pick is skipped, so a blocked pick just costs a full wait rather than looping tightly. That means that branch could stall until a move from the other pool runs. In the three-way selector, one of the three candidates is always allowed, but a blocked random pick still burns the wait. I'm fixing only the ordering here. Any stalling that this newly correct history exposes should be flagged for a separate look rather than hidden.

On a fresh entity both keys are empty strings, so the first move always passes. The shift then puts an empty string into SecondLastState, which matches no move name, so nothing is falsely blocked early on.

A test should set up persistent data, drive the selector with a fixed StateSelector, and check several things. After using move A then move B, LastState should be B and SecondLastState should be A. A third request for A or B should be refused, and the keys should stay unchanged. The test should also confirm that a refused pick still resets QuirksEntFightTime to zero, and that a move used three steps ago is allowed again.